The sprite-sheet animation loader has confusing parameter names. The helper that pulls one row out of the split region grid calls its grid argument `_couio`, a name that says nothing. The animation loader calls its row selector `_frame`, which suggests a single frame rather than a whole row of the sheet. Anyone reading or calling these routines can easily pass the wrong value. The parameters, and the doc comment that describes them, should say plainly what they mean. Behaviour must not change.

Right now `_getregionarray` takes an Object named `_couio` and an int `_index`. It wraps the object in a Reflection, sets it as `Target`, and returns `GetArray(new int[]{_index})` cast to an lgTextureRegion array. In other words it picks one row from the two-dimensional array that `Split` returns, and the comment above it already says so. The name `_couio` is unclear and hides that this is the target of the reflection. `_load_animation` takes `_frame` and passes it straight through as that row index. Its doc comment calls it "the row of the sheet" and gives hummer_hit.png with 66x13 cells as producing one animation per row. So the value is a row, not a frame, and calling it `_frame` invites callers to pass a frame number.

I'll rename `_couio` to `_target`, to match the `_r.Target` it feeds, and `_frame` to `_row`. I'll also update the doc comment so it says `_row` picks the row, and keep the speed-per-frame wording. I'm choosing renames over adding a separate frame parameter or changing the indexing, because the current behaviour is what's wanted and only the naming misleads.

These are positional parameters inside each method, so callers of `_load_animation` and `_getregionarray` pass arguments by position and should not need edits. Still, it's worth a quick search for anything that refers to the old names, such as other comments or docs. A test should confirm that `_load_animation` with a given row index still builds an animation from that row of the split grid, with the same frames and speed as before.